The car-diffuser screens pull strings, colours, dimens and drawables from the shared base module through a tangle of import aliases. A single file may alias com.daldevio.base.R.string under three or four names (CarProStringIds, GlobalStrings, StringIds, RString), and R.color under ColorRes2. All of them point at the same class. This makes the code hard to read and grep, and it hides where a resource really lives. I want these screens, starting with the fragrance-inserted screen, to refer to base resources in one plain, consistent way, with no change in behaviour or appearance.

In CarFragranceInsertedScreen today, the file imports com.daldevio.base.R.string three times, as CarProStringIds, GlobalStrings and StringIds, and imports R.color as ColorRes2. The text colour switches between ColorRes2.white and ColorRes2.text_primary depending on isFragranceDetected. The description, the continue button and the secondary "when to replace fragrances" button each read strings through whichever alias was used when that line was written. Nothing is broken, but the aliases suggest separate resource sources where there is only one. Mixed names like CarProStringIds and ColorRes2 also make it harder to find every use of a given resource across the module.

I'll replace all the aliases with a single import of com.daldevio.base.R and write R.string.x and R.color.x at each call site. Another option would be to keep one alias per resource type, such as Strings and Colors. But plain R is the convention readers expect, and it leaves no room for the aliases to multiply again.

One thing to watch is whether these files also use some other R, for example the feature module's own R or android.R. If so, importing com.daldevio.base.R unqualified would clash with it or shadow it. I need to check each file's imports before swapping.

The same pattern repeats in other screens: CarInsertFragranceScreen, DiffuserNeedsUpdateScreenSingletons, QRCodeScannerCameraView and the manual control screen. Those have aliases for dimen, drawable and array as well, so I'll clean them up the same way in one pass.

Every resource ID stays identical, so runtime behaviour is unchanged. Compilation is the main check that no alias reference was left behind. An existing screenshot or UI test of the inserted screen would confirm that the white versus text_primary colour and the button labels and content descriptions still resolve as before.